The product detail screen has some clumsy boolean logic. The external-player decision compares the SDK version against a bare number, and both it and the landscape check wrap plain comparisons in redundant ternaries. This makes the intent hard to read and draws lint warnings. The code should state these conditions directly and behave exactly as it does today.

In ActivityProductDetail, useExternalPlayer is set with "sdkVersion > 10 ? false : true". That ternary only inverts a comparison. It means the external player is used when the SDK version is 10 or lower. API 10 is GINGERBREAD_MR1, so I can write it as sdkVersion <= Build.VERSION_CODES.GINGERBREAD_MR1. The result is identical and the cutoff gets a name instead of a magic 10. This needs the android.os.Build import. In onConfigurationChanged, isLandscape is "(orientation == ORIENTATION_LANDSCAPE) ? true : false", which is just the comparison itself.

I'm not changing the threshold or reworking the player selection. The aim is readability with no behavior change. The edge case to watch is the boundary. Version 10 must still pick the external player, and 11 must not, so "<=" has to stay inclusive. The same kind of cleanup (redundant casts, unused imports) is going into the other task and fragment classes alongside this. A quick check should confirm useExternalPlayer for SDK 10 versus 11 and isLandscape for both orientations.